Calls to Logger.log in this servlet, and in many other classes, pass the severity as a bare integer such as 4 or 5. A reader cannot tell which level is meant without looking up the logger. This makes the code hard to review and easy to get wrong. Every call should instead name its level through the Logger's own level constants. Logging behaviour must stay exactly the same.

In ReportHistoryServlet, the two EncodingException handlers around the encoded report_url session attribute log at level 5. The success and failure messages in the output-deletion loop log at level 4. MyHistoryServlet, CredentialStoreUtil, RTFHTMLCoreProcessor, XDBConfigProvider and probably other classes use the same magic numbers, plus 1 for debug statements. I'm replacing each literal with the named constant on Logger that holds the same value: ERROR for 5, EXCEPTION for 4, STATEMENT for 1. Because the value passed is unchanged, the emitted log level and any filtering stay identical. The only goal is readability.

One oddity: logging a successful delete at EXCEPTION level looks wrong. Changing the level would alter behaviour, though, so I keep the existing value and only name it. That question can be raised separately. I still need to confirm that the constants' values match the literals exactly before swapping them across all the other files. A test isn't really meaningful here beyond compiling. At most, a check that Logger.ERROR == 5, EXCEPTION == 4 and STATEMENT == 1 would pin the equivalence.